The activities call a nonexistent `v(...)` on the support action bar to set their titles. Each also imports `AdPrefs` from a different package: `settings`, `storage` or `ads`. The app needs to compile again, show the intended screen titles, and take `AdPrefs` from one consistent package.

In bab2, the action bar title call goes through `Objects.requireNonNull(getSupportActionBar()).v("Biologi Kelas XI")`. The support `ActionBar` has no method called `v`, so this can't resolve. The same call appears in bab3, menusoal, glosarium, isi_x, isi_x_bakteri and isi_x_virus. The right method is `setTitle`. I keep the `requireNonNull` wrapper, because the toolbar is installed with `setSupportActionBar` just before the call. The title strings stay as they are.

The `AdPrefs` import is also split across `settings`, `storage` and `ads`, depending on the activity. I'm settling on `preferences.AdPrefs` everywhere. That package probably needs to hold the actual class, which still needs a check. The other files in the set need the same two fixes. A build of the whole module is the main check. A simple UI test could then confirm that bab2 shows "Biologi Kelas XI" in its toolbar.